The NFC authentication challenge no longer compiles against the current shared authentication code. The challenge base class, the event dispatcher's subscribe call and the eKYC state event have all moved on, and the NFC challenge still uses their old shapes. The other eKYC, NFC and face challenges are being brought in line, and this one needs the same treatment. It should build again and keep behaving exactly as now: open the eKYC flow, listen for its state and report the mapped result on the main thread.

The NFC challenge overrides `execute` on `DefaultAuthenticationChallenge` and calls `EventDispatcher.subscribe` with five positional arguments. The first of these, the subscriber id, comes from `NativeBridge.xmepix(6129)`, whose meaning is unclear from the call alone. The challenge then maps `event.kycState` to an `AuthChallengeStatus` in an exhaustive `when`. It also builds its deeplink parameters as a `MutableMap<String, Any?>`. The sibling challenges are moving to `show`, to the named subscribe parameters (`subscriber`, `eventClass`, `scope`, `eventDispatcher`, `emitRetained`), to `stateKyc` on `EKycV2StateEvent`, and to a non-null `Any` map. This file has to follow them or it will not build.

I'll pass the subscribe arguments by name, as the other challenges now do. That keeps them from silently swapping if the signature shifts again. For the subscriber id I'll use `CHALLENGE_KEY`, as `EKycAuthChallenge` does, because a readable key makes the subscription easier to trace. I still need to check that `CHALLENGE_KEY` resolves in this class and does not clash with the key another challenge subscribes under. The rename to `show` only works if no caller here still invokes `execute`.

Tightening the map to non-null `Any` means every value must be non-null. That covers `source`, `resultScreenVisibility.value`, `skipResultMode`, and the two `getOrDefault(..., false)` results. I need to confirm those types rather than assume them.

A test should check that each `StateKyc` value maps to its status, that the callback runs on the main thread, and that `show` is the entry point the framework calls.